The task-effect data screen no longer builds. Its tab strip, page-change listener and fragment pager adapter refer to classes and methods by short single-letter names such as `TabLayout.c_2`, `ViewPager.f`, the adapter base `k`, and `tab.d()` / `tab.e()`. The published Material and AndroidX libraries do not expose these names, so the screen does not compile against them.

The screen should build against those libraries and behave as it does now:
- titled tabs are created from `tabTitles`;
- the selected tab shows its title in the main colour and the selection is remembered for `onResume`;
- an unselected tab returns to its default look;
- each page is served from the fragment list.

Right now the activity mixes two naming styles. Some calls already use the libraries' real names: `newTab`, `setTag`, `setCustomView`, `setupWithViewPager`, and `onPageScrolled` inside the pager listener. Others use unclear single-letter names:
- `tabLayoutCommon.a(...)` to register the tab listener and again to add a tab;
- `TabLayout.c_2` as the listener type, with `a`, `b` and `c` as its callbacks;
- `tab.d()` for the position and `tab.e()` for the text;
- `tab.a(String)` for the title;
- `ViewPager.f` as the page listener type;
- an adapter that extends `k` and overrides `a(int)`.

None of these resolve against the published `TabLayout`, `ViewPager` and `FragmentPagerAdapter` APIs. That is why the file fails to compile.

The fix is to call everything by its public name. Each short name maps to its real name by role:
- the three callbacks are selected, unselected and reselected, which the inline comment and their bodies make clear;
- `d()` is read into `selectedTab`, so it is `getPosition`;
- `e()` feeds the TextView, so it is `getText`;
- `a(String)` on a tab is `setText`, and `a(tab)` on the layout is `addTab`;
- `a(int)` on the adapter returns `fragments.get(position)`, so it is `getItem`.

I prefer these real names over wrapper shims or aliases that would keep the short names. Callers elsewhere would then keep relying on names nobody can read, and this same mapping recurs across the sibling activities.

The overrides need the most care. If a callback name does not match the interface exactly, `@Override` fails or the anonymous class stays abstract. I also need to look at the remaining page-listener methods and the adapter's `getCount` and `getPageTitle`, which I expect already use real names. I will deliberately keep behaviour unchanged, including the text-size conversion the comment already describes. The adapter still depends on the fragment list having one entry per title, so a missing fragment still fails at lookup.

The same kind of rename is needed in the other screens:
- RelativeDataActivity and SearchActivity, where SearchActivity also swaps the `TabLayout.f` parameter type for `TabLayout.Tab`;
- PerformDataActivity's refresh and layout-manager calls;
- the EventBus `post`.

Other files probably need the same treatment and still need a look, so the whole module compiles together.

A test should first pin down that the module compiles. On device, it should check four things:
- selecting a tab updates `selectedTab` to that position;
- the selected tab gets a custom view whose text equals the tab's title;
- unselecting clears the custom view;
- the pager's `getItem` returns the fragment at the matching index for every title.